The private helper names in FangAnDengJiDetail don't match what the methods do. The one that only looks up the execute-results container is called bindViewCallback. The one that finds every view is called bindEventListener. The one that sends the detail request is called initComponents. Nearby detail activities have the same problem. Rename these so each name says what the method does, leaving behaviour unchanged, so readers stop being misled about call order and side effects.

In FangAnDengJiDetail, bindListeners calls bindEventListener. That method binds no listeners: it runs findViewById for titleBar, the plan text views, contentLayout and executeStatusView, and then calls bindViewCallback. bindViewCallback only fetches executeResultLayout (ll_zxjg), which stays hidden until a non-"0" execute status shows it. initComponents builds RequestParams with the login name and faid and sends the detail request. It runs after the early finish when there is no currentDetail. The comment in loadData names bindEventListener as the place titleBar gets set, which only adds to the confusion.

I'll rename these to findViews, findResultViews and loadDetail. That matches the names I'm using in GongJianFangAnDetailActivity, ChouChaKeHuDetailActivity, PingGuBaoGaoDetailActivity, DuDaoDetailActivity and AddHeXiaoActivity, so the same name means the same kind of work in every activity. I'll keep the split between findViews and findResultViews instead of merging the two lookups, so the call order stays exactly as it is now. All of these methods are private, so no outside callers are affected. The comment in loadData needs to name findViews instead. Other files in the set still need a look for stale references in comments. Behaviour doesn't change. If there is any test, it only needs to confirm that the activity still opens, the title bar's back button still works, and the detail request still runs with the same parameters.